In updateLayoutForOrientation of AddToFavoritesActivity, the default display is held in a one-letter variable named `d`. That makes the screen-sizing code harder to read than it needs to be. Rename it to something descriptive so the intent is clear, and keep the layout behavior on rotation exactly as it is now.

updateLayoutForOrientation gets the screen width from ArrayUtils.getScreenWidth. It fetches the default display from the WindowManager system service into a variable called `d`, calls getSize on it to fill a Point, and takes the window height from size.y. The existing comment says both values are applied to the window so the activity fills the screen in the new orientation. The only problem is readability. `d` says nothing, and a reader has to trace it back to see it is the display. I'll rename it to `display` and update its single use in the getSize call. I'm not going to take this chance to move off the getDefaultDisplay/getSize path or change how width and height are found, because that would change behavior.

This is a local rename, so nothing outside the method depends on the name. One thing to check: `display` shouldn't clash with any member or property the activity can see, since a local with that name shadows it. That's harmless here because the local is only used two lines below, in the getSize call. No new tests are needed. Any test that already covers the window size after rotation should still pass unchanged.